While typing in the Emacs editor, the periodic autosave runs the full save. That closes a clock entry, which can move the caret or pop up a dialog in the middle of typing. Autosave should write the text quietly, and the typed-character handling should stay in effect.

Right now thinkAboutSaving increments keysTypedSinceSaved and, once it is above 20, calls saveFile(). That no-argument save also closes a clock entry, which can move the caret or open a dialog, so the user's typing gets interrupted. The fix is to call saveFile(getCurrentFile()), which writes only the text. I also reset keysTypedSinceSaved to 0 here, so the counter matches the status of 0 I set. The full saveFile() probably resets the counter itself, but this overload needs a look before I rely on that. While I'm here, I'm moving the KEY_TYPED handling from setOnKeyTyped to addEventFilter. As a property handler it could be replaced by another assignment elsewhere. As a filter it runs earlier, and it can still consume typed characters during a search.

A test should type 21 counted keys and then check three things. The file on disk holds the text. The status reads 0. The caret has not moved and no clock entry was closed. A second test should check that, while a search is in progress, typed characters are consumed and not inserted.